The constructor that builds the root node's editing panel uses local variable names that look like leftovers from a GUI builder: names such as gd_table, gd_editpButton, gd_textText, newColumnTableColumn and newColumnTableColumn_1. They break Java naming conventions (underscores, numeric suffixes) and say nothing about what each widget is, so readers have to trace each variable back to its setText call. The names should follow camelCase and describe what they hold, such as which column is the property column. Behaviour and layout must stay exactly the same.

The constructor of RootGUI builds a Table with two columns, a button for editing template parameters, and a multi-line description Text. Each widget gets a GridData, and each column gets a label from I18nMessageService. The columns are then packed and registered with TableColumnSizeControl. The local names are the problem. The two columns are called newColumnTableColumn and newColumnTableColumn_1, which are generic and differ only by a suffix. Yet one is labelled with "node.Root.property" and the other with "node.Root.value". The layout data objects use snake_case names like gd_table, gd_editpButton and gd_textText. gd_textText does not even match the field it configures, descriptionText. These names trip static analysis naming rules and make the code harder to follow.

I will rename each variable after its role. The columns become propertyColumn and valueColumn, taken from their i18n keys. The GridData variables become gdTable, gdEditParametersButton and gdDescriptionText, keeping a "gd" prefix so the layout-data convention stays recognisable while fitting camelCase. I thought about inlining the GridData objects straight into the setLayoutData calls, which would remove the names altogether. A straight rename changes less and keeps the structure familiar, so I prefer it. It also leaves room to tweak a GridData later without reshaping the code.

Each of these is a method-local variable, so renaming cannot affect anything outside the constructor. I have to update every use inside it: the setText calls, the later pack() calls, the addControlListener registrations, and the setLayoutData calls. The column variables are used in two places: where they are created and labelled, and again in the "Adjust table" section further down. Missing one would be a compile error, not a silent fault, which keeps the rename low-risk. The fields table, editParametersButton and descriptionText already have good names and stay as they are. Widget creation order, style flags, GridData arguments and listener wiring all stay the same.

No new behaviour needs testing. It is enough that the class still compiles and the panel looks and acts as before. The table should have two columns with the property and value headers, packed and resizing through TableColumnSizeControl. The button should sit top-left, and the description area should fill two columns. If any UI test covers this panel, running it unchanged should confirm that.